The units screen repeats values that other classes own. It passes the import request code as the bare number 421, which must match the code the activity checks when the picked file comes back. It also passes the unit name and unit id to the select, delete and unarchive task fragments under hand-typed keys such as "UNIT" and "UNIT_ID". If the activity or a task fragment changes its value, the units screen breaks without warning. Each value should be defined once and referenced from there.

Right now onClick in the units fragment starts the file request with 421. That number only works because VLActivity privately uses 421 for IMPORT_UNIT_REQUEST when it handles the result. selectUnit, the unarchive branch and removeUnit build argument bundles under the literal strings "UNIT" and "UNIT_ID", and the task fragments read those keys back. A comment in selectUnit even spells out the key names because nothing else ties the two sides together. I want both sides to use one definition. VLActivity.IMPORT_UNIT_REQUEST becomes public and the fragment passes it. The keys are referenced as UnitSelectTaskFragment.UNIT, UnitDeleteTaskFragment.UNIT and UnitUnarchiveTaskFragment.UNIT_ID. Those constants probably need to be declared on the task fragments, and their getArguments reads should switch to them too. I still need to check each one. I reference each key through the fragment that reads it rather than through one shared key class, so each fragment owns its own contract even where the strings are the same.

The values stay exactly what they are now: 421 for the request and the same key strings. Behaviour should not change, so the comment only needs to say that selection goes by name and unarchiving by id. Other files get the same treatment: the backup and exchange test should answer the picker with VLActivity.IMPORT_UNIT_REQUEST instead of 421. The existing import test then pins down that the button's request code and the activity's handling still agree.